GifView has two problems. First, it opens a raw resource stream to decode the GIF and never closes it. This happens both when the view is inflated with a movie attribute and when setMovieResource is called, so repeated use leaks streams. Second, the padding ratio is computed at the start of onMeasure from the previous measured size. On the first measure that size is zero, so the ratio comes out wrong or non-finite, and after a resize it is always one pass stale. The view should release its streams and scale padding from its current size.

Right now both the constructor path and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) inline and drop the InputStream. Nothing ever closes it. I'll pull the decode into one private helper that opens the stream, decodes it, and closes it in a finally block. An IOException from close isn't worth surfacing, because by then the movie has already been decoded or has failed, so I swallow it. Using one helper keeps the two call sites identical and avoids duplicating try/finally. I'll check whether any other code in the file opens raw resources the same way.

The padding problem is ordering. paddingRatio is computed before setMeasuredDimension runs, using getMeasuredHeight and getMeasuredWidth. On the first pass those are zero, so the division gives Infinity or NaN, and the ratio becomes negative infinity or NaN. On later passes it reflects the previous size, so a size change gives a stale ratio until the next measure. The comment beside it even admits it uses the previous size. The fix is to compute it after every branch has called setMeasuredDimension. The branches cover a cover bitmap, a movie, and the fallback square built from getSuggestedMinimumWidth/Height. I'll guard on both measured dimensions being greater than zero, because the fallback square can legitimately be zero. In that case paddingRatio keeps its prior value rather than becoming NaN. I considered computing it in onSizeChanged or onDraw, but onMeasure is where the scale is already derived, so keeping it there is the least disruptive.

For tests, I want to pin down three things. A fresh view measured once should get a finite paddingRatio, for example 0.9 for 20 px of total padding on a 200 px side. Re-measuring at a different size should update the ratio immediately. A view with no movie and a zero minimum size should not produce NaN. Stream closing is hard to assert directly, so a test with a mocked Resources that checks close is called would cover it.